The view binding for the spot-work fragment looks its views up by raw integer resource ids, such as 2131297040, and not by name. Those numbers are only valid for one particular assignment of resource ids. Whenever layouts or ids are added, removed or renumbered, the lookups can silently point at the wrong view or at nothing, and the screen crashes when it binds. I want every field and click binding on this screen to refer to its view by its named id. The bindings should then keep working as resources change, without anyone hand-editing numbers.

Right now `SpotWorkFragment_ViewBinding` passes integer literals to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for every field. It also uses them for the two click-only views that the fragment has no field for. The lookups are correct only while the app's resource table happens to assign exactly those numbers. Once any resource shifts, `findRequiredView` throws for a missing id, or the cast fails because a different view now has that number. The message strings like "field 'tvEntryName'" would then name a field that was never actually the problem.

The cause is simply that the binding refers to ids by value instead of by symbol. The fix is to import `com.fenvorix.jxzl.R` and replace each literal with the matching `R.id` constant. I could rewrite the class to call `findViewById` directly, or drop the hand-held view references. I'm not doing that. Keeping the existing `Utils` calls, the debounced listeners and the stored view references (`timeView`, `hourFrame`, `firstClickView` and the rest) means `unbind` and the click flow stay exactly as they are. Only the id argument changes.

Mapping names back to numbers needs care. Most are obvious from the field names: `tv_entry_name`, `tv_time`, `fl_hour`, `rv_img` and so on. A few ids don't follow one convention: `rf_entryName`, `tv_setSalaryStandard`, `tv_aWorker`, `tv_noOvertime`. I have to use whatever the layout declares, not a tidied-up spelling. Two deserve a second look. `rfTime` binds to `R.id.ll_to_take_notes`, and the name is unclear for a `RadiusFrameLayout`, so I want to confirm that the view with that id in this layout really is that class. The first click-only view is `R.id.rt_delect`, which I'm keeping as spelled. Wherever a view is fetched once and then cast, the `findRequiredView` and `castView` calls must use the same constant, or the error text becomes misleading.

The same shared ids show up in the sibling binding classes: `SpotWorkTeamFragment_ViewBinding`, `ShowContractorFragment_ViewBinding` and `ShowIncomeExpenditureFragment_ViewBinding`. Each needs the same `R` import and the same substitution. Where they share views such as `tv_time`, `tv_entry_name`, `tv_remarks` and `rv_img`, they should use the identical constant. Otherwise one screen ends up fixed and another still pinned to stale numbers. Other binding classes in the project probably have the same issue and still need a look.

Some things stay the same. The field names, the target view classes (`TextView`, `EditText`, `FrameLayout`, `LinearLayout`, `RecyclerView`, `RadiusFrameLayout`), the message strings and the `DebouncingOnClickListener` wiring all stay as they are. That includes the choice to make the whole hour and overtime frames, not their inner text views, the click targets.

A test should inflate the spot-work layout, construct the binding against it, and assert that every bound field is non-null and of the declared type. That check would catch a wrong id for `rfTime` or a misspelled mixed-case id right away. It should then perform a click on each listener-bearing view (time, salary standard, the three worker choices, the hour and overtime frames, no-overtime, save, and the two click-only views) and check that each reaches `onClick` with that view. Finally it should call `unbind` and confirm the fields are cleared. Running the same check for the sibling fragments would show that the shared ids resolve consistently.